The SDK's view-model factory class has a generic name that collides with other classes, including the nested factory object inside the dialog screen fragment and probably classes in host apps. It should carry the same ZPlatform prefix as the SDK's other public types, with no change in behaviour.

Right now ZPlatformBaseActivity gets its PlatformViewModel through viewModels with a plain ViewModelFactory() imported from the ui.viewmodel package. DialogScreenFragment declares its own nested object, also called ViewModelFactory, and has to spell out the fully qualified name of the SDK class so it does not resolve to itself. DefaultViewModelProducer imports the same generic name. That shadowing is confusing, and a public SDK type with so common a name is likely to clash in host apps as well. Renaming the class to ZPlatformViewModelFactory fixes this at the source. Keeping the old name through a typealias would leave the ambiguity in place.

The rename does not change behaviour. Each call site still constructs a fresh factory, just under the new name. That covers the activity's viewModels lambda, the dialog fragment's producer, and DefaultViewModelProducer.invoke. The class declaration itself needs renaming, and every other reference in the project needs updating, which I still need to search for. Tests should confirm that the activity still resolves PlatformViewModel and that DefaultViewModelProducer returns a new factory on every invoke.